The ad wrapper classes compare SDK values against bare integers. The feed ad checks width -1 and height -2, image mode 5, and interaction types 2, 3, 4 and 5. Other wrappers do the same for orientation, banner size type, splash button type, download type and network platform id. Readers cannot tell what these numbers mean without looking them up in the SDK. The code comments repeat the numbers, so they explain nothing either. The code should state its intent in the SDK's own named terms, with no change in behaviour, so that it is easier to review and maintain.

In the feed native ad, the render size logic falls back to MATCH_PARENT by WRAP_CONTENT in two cases: when the builder's width is -1 and its height is -2, or when mWidth is negative. Otherwise it scales the size. The view binding treats image mode 5 as video and shows the media view. The button switch handles four cases. Types 2 and 3 show the action text, or "查看详情" when it is empty. Type 5 shows "立即拨打". Type 4 shows the action text, or "立即下载". Any other type hides the button. Each of these numbers is an SDK constant written out by value, and the comment above the switch just restates "types 2, 3 and 4".

I'll use the SDK's named constants in place of the literals. GMAdSize.FULL_WIDTH and AUTO_HEIGHT cover the size sentinels. GMAdConstant.IMAGE_MODE_VIDEO covers the image mode. GMAdConstant.INTERACTION_TYPE_BROWSER, LANDING_PAGE, DIAL and DOWNLOAD cover the interaction types. Those constants should hold the same values the literals held, so behaviour stays identical. I should still confirm each value in the SDK version the project uses. A wrong mapping would quietly change which label shows, or send video ads down the image path. I'd rather use the SDK's constants than private constants in our code. The SDK owns these values, and a copy of them could drift. The case labels stay valid because the SDK constants are compile-time ints. The mixed && and || in the size condition keeps its current precedence. I'll rewrite the switch comment in terms of browser, landing-page, download and dial ads.

The same cleanup applies to the sibling wrappers, and I'll do it in the same pass. The reward and full-screen video defaults of 1 become VERTICAL, and the interstitial's 2 becomes HORIZONTAL. The banner's default type 1 and custom type 6 become BANNER_320_50 and BANNER_CUSTOME. In the splash wrapper, button type 1 becomes SPLASH_BUTTON_TYPE_FULL_SCREEN, download type 1 becomes DOWNLOAD_TYPE_POPUP, and platform id 6 becomes GMNetworkPlatformConst.SDK_NAME_BAIDU. Javadoc that quotes the raw numbers needs rewording too. Any other wrappers with literals probably need the same treatment.

A test should show that behaviour is unchanged. It should check that each named constant equals the literal it replaces. For the feed ad, it should feed in each interaction type and confirm the button's visibility and text, including the fallback text and the hidden default. It should confirm that the video image mode shows the media view, and that the full-width, auto-height builder still renders as MATCH_PARENT by WRAP_CONTENT.